The ecosystem, landform and biome grids each hardcode their base cell size: 44, 78 and 2.8. Tuning how large these regions are means finding literals scattered across separate classes. These scales should be set in one shared place so world sizing can be adjusted consistently.

In EcosystemGrid the cell radius is computed from a literal 44. It is used twice, as the base and again multiplied by density, so the radius runs from 44 to 88. After that, elevation applies a multiplier of pi for ocean and mountain cells and pi/2 for highland. I want the 44 to come from a shared constant in WorldConstants, using the same name for both occurrences so the base and the density span always move together. The elevation multipliers stay in this class because they shape the distribution rather than the overall scale. I could add a class-local field instead, but that would not collect the sizing alongside LandFormGrid's 78 and BiomeGrid's 2.8, which get the same treatment.

The comment explaining 44 to 88 and the 0.5 example now describes the default value, so it should probably say so. A test should check that the default constant reproduces the current radii, for example density 0.5 on ocean giving about 207.